Log calls across the reader repeat the tag "MobiReader" as a literal string in every file, including the thumbnail view's storage-disabled, decoding-error and empty-image-list messages. Renaming the tag or filtering logs means finding each copy. All of the app's logging should share a single tag defined in one place.

In the thumbnail view, three error paths call Log.e with the literal "MobiReader": when MobiUtil.checkStorage() reports STORAGE_DISABLE, when an image in mImagesList fails to decode, and when mImagesList is empty. The same literal appears in MobiUtil, MobiEngineWrapper, MobiTextEditor, RecogAbleActivity and other classes. Nothing ties these copies together, so one typo would split the log stream, and changing the tag means editing every file. I plan to replace each literal with a shared TAG constant.

This class extends RecogAbleActivity, which implements MobiInterfaces, so an unqualified TAG probably resolves through that interface, as it does in the other classes that implement it. MobiThumbnailViewItem is a LinearLayout and does not implement the interface, so there I qualify the constant as Configure.TAG. I still need to check that both names exist, refer to the same constant and hold "MobiReader", so that existing logcat filters keep working. The messages themselves stay as they are, typos included, and so do the control flow around them: the InterruptedException, the break and the early return. A build should confirm the constant resolves, and a logcat check should confirm the output tag is unchanged.